The "me" journey tests check what each secondary screen shows, but not its frame. Nothing confirms that the following list, profile editor, birthday picker, settings, notification settings and in-app browser each show a toolbar with the right title and a back arrow. A screen could lose its way back without any test failing.

The profile-edit journey also covers only renaming. It should cover changing the signature instead: the editor shows the new signature and the server keeps it. When a birthday is picked, the server should store the matching constellation alongside it.

Today the tests in `MeJobsTest` open each screen through a tap or a route and check its content. `following` is checked for "小番茄", settings for the auto-play toggle, the notification screen for `cb_like`, and the browser for the URL loaded into its `WebView`. None of them looks at the top bar. The J56 test, `editingNameAndBirthdaySavesThemOnTheServer`, taps `ll_name`, types "番茄新名" into the dialog and waits for `tv_name`. It then picks a birthday and asserts on the server's `nickname` and the age shown in `tv_age`. A screen that lost its title or navigation icon would still pass, and the signature and constellation fields are never exercised.

I want one small check that I can call wherever a screen is opened. It takes the activity and the expected title, finds `R.id.toolbar`, and reads the text of `R.id.toolbar_title` inside it. I read that TextView rather than asking the `Toolbar` or support action bar for its title. The separate title view probably means the title is drawn by a custom child, so `Toolbar.getTitle()` may well be empty even when the user sees a title. A non-null `getNavigationIcon()` stands in for the back arrow. Checking the icon is cheaper than driving a click and asserting the activity finishes, and it catches the common regression of forgetting to set the icon. I'll make it a static, package-visible helper, since other journey tests in the package will probably want it.

The places to call it: after the following list has loaded ("TA的关注"), right after the editor opens ("编辑资料"), on the birthday screen ("生日"), on settings ("设置") and on notification settings ("通知设置"). For the in-app browser I expect an empty string. The check runs immediately after opening, before any page title could be set, so "" is what the title view holds at that moment. If the browser later fills the title from the page, this assertion still reflects only the first frame, and that is intended. The `Toolbar` import from `android.support.v7.widget` has to be added. `assertNotNull` and `TextView` probably need a look to confirm they are already imported here.

For J56 I rename the test to `editingSignatureAndBirthdaySavesThemOnTheServer`. It taps `ll_signature`, sets "今天也开心", confirms, and waits until `tv_signature` shows it. The input field in the dialog is still looked up as `R.id.et_name`. I assume the signature row reuses the same input dialog layout, which needs confirming against the editor's code before I rely on it. On the server side I assert `userinfo.sign` equals the new text.

The birthday path uses whatever date the picker dialog defaults to when "确定" is tapped. So I can't hard-code a constellation. Instead I compare `userinfo.constellation` with `MyUtils.getConstellation(userinfo.birth)`, just as the existing age check derives its expected value from `MyUtils.getAge`. That keeps the test independent of the current date. It still fails if the server-side record is left without a constellation or with one that disagrees with the stored birth date.

What the tests should pin down, then, is four things. Each secondary "me" screen shows its exact title and a back arrow. The editor shows a changed signature immediately. The server holds that signature after the round trip. The stored constellation matches the stored birthday. The existing `Screens.settle(1000)` before querying `getLoginUserInfo` stays in place, so the save has time to land.